When the recharge checkout screen is recreated, for example after a rotation, it sends the recharge request again, and the server creates a second order for the same payment. The recreated checkout should reopen the payment page for the order it already placed, with no duplicate order.

Right now the checkout's setup attaches the presenter and then always calls presenter.rechargeCard with the request and gateway name. orderID is a plain field that the presenter fills in through setOrderId, so it is lost when the activity is recreated, and the new instance asks for a fresh order. I'll keep orderID across recreation with Icepick's @State. The generated injector saves and restores it as a string. The activity probably already hands off to Icepick in its base class, but I need to check that, because without it the annotation does nothing. After attachView, if orderID is non-null, I call setOrderId(orderID) to reload the payment page. Otherwise I place the order as before. The boolean state field stays unsaved.

One edge case: if recreation happens before the presenter answers, orderID is still null and a second request can go out. This change doesn't cover that. The test should build the checkout with a controller, wait for the webview URL, recreate it, and then assert that the reloaded URL ends with makePaymentPrepaid?id=RC1001&pg=PAYU and that the store holds exactly one recharge order.